WorldScanner has drifted into an untidy state. getNearbyEntities calls the player's position getter and throws the result away. Several signatures and locals spell out fully qualified Minecraft types such as net.minecraft.core.BlockPos and net.minecraft.server.level.ServerPlayer, while the rest of the class uses short names. Please tidy the class so it reads consistently and has no dead statements. Nothing about scanning results or snapshot behaviour should change.

In getNearbyEntities, the call player.m_20182_() stands alone on its own line and its value is never stored. Nothing after it in the method seems to need it, and a plain getter like this probably has no side effects, so I can drop the line without changing what the method returns. Elsewhere the class mixes short and fully qualified type names. getNearbyEntities already takes a bare ServerPlayer. But scanArea spells out net.minecraft.core.BlockPos for its center parameter and for the loop variable pos. updatePlayerSnapshot and the nested PlayerSnapshot constructor spell out net.minecraft.server.level.ServerPlayer. Switching all of these to the short names makes the file read consistently.

ServerPlayer already resolves as a short name in getNearbyEntities, so that import is probably present. BlockPos is different: I need to check whether the file imports net.minecraft.core.BlockPos, and add the import if it does not. I also need to make sure no other BlockPos type is already imported, because that clash may be why the qualified name was used. None of the signatures change in a way callers can see, since a qualified name and a short name refer to the same type. The scanArea triple loop, the m_8055_ block lookups and the snapshot field reads all stay as they are. A test only needs to confirm that the class compiles and that scanArea returns the same block counts for a fixed area as it did before.